Several CLI helpers assign the result of a call to a local variable and then return that variable on the very next line. This adds noise without clarity. The methods should return the value directly, with behaviour left exactly as it is.

In MapRCliUtil, the JobTracker client lookup stores the result of es.invokeAny(callableList, JTTimeout, TimeUnit.MILLISECONDS) in a local JobClient jc and returns it immediately. The YarnClient path does the same with yc. The variable is never read anywhere else, so it only adds a line. The same pattern appears in JobCommands: the privileged run() that fetches a RunningJob, and the 6000 ms bounded invokeAny for the JobClient. Other files likely need the same cleanup.

I am folding each assignment into a direct return. The type still flows from invokeAny's generic return, so the method signatures already enforce what the local declared. The existing InterruptedException catch and the other catches stay untouched, so timeout, interrupt and failure still yield null as the comment describes. This is a purely mechanical change and needs no new tests. Compiling and running the existing suite should be enough to confirm nothing changed.